Every ROM intent helper has to cast each slot it reads from the config (battery, auto-start, overlay) to Intent, because the slot collections hand back untyped values. The casts clutter every lookup. Worse, the compiler cannot catch a wrong value type stored in a slot; that only fails at runtime, inside the try blocks that hide it by returning the base result. I want slot lookups to yield Intent directly and the casts gone, so a bad entry fails at build time.

In getBatteryIntent the Samsung helper reads config.batteryIntents slots 1 through 5 and casts each value to Intent before passing it to RomUtils.isAvailable. Slot 5 is only read when isSupportedSamsungDevice and hasChinaNalSecurity both hold. The Basic, Conditional, Lenovo, DualCheck, Vivo and PackageExtra helpers follow the same pattern with batteryIntents, autoStartIntents and overlayIntents. The casts exist only because the collections' declared element type is not Intent. Any mismatch would surface as a ClassCastException that the surrounding catch probably logs and swallows.

The real fix is to declare the slot collections in RomIntentConfig with Intent as their element type. That part of the config still needs a look, along with any code that fills the slots. Once get returns Intent, every cast is redundant, and I drop them all at once so no helper keeps stale casts. I prefer this to keeping the casts or adding a typed accessor per slot, because the collection type already carries the information. Removing just a few casts would not compile unless the declarations change too.

The behaviour must stay the same. The slot order, the type values 1 to 3 set in result.type, the tagging of slot 4, the gating of slot 5 and the flag added to slot 5 are all unchanged. A missing slot still returns null to isAvailable, as it does now. Tests should check that each helper still picks the same slot for the same set of resolvable intents and still falls back to the base result when nothing resolves. The build itself should show that no cast remains.